The room-info loading helper does not build against the view model's `sendUiState`, because it writes its state updates differently from the rest of the view model. It should compile and keep its current behaviour: report success with the room, and report failure only before any room info has been shown.

`loadRoomInfo` is a suspend extension on `ChatroomFragmentViewModel`. It calls `ChatroomApi.fetchRoomInfo` and updates state with `it.copy(...)` inside `sendUiState`. It emits SUCCEED with `result.room!!` when a room comes back. Otherwise it emits FAILED, but only if `uiStateFlow.value.fetchRoomInfoState` is still INIT. Inside the view model itself, every `sendUiState` block calls `copy(...)` directly. That probably means the reducer is a lambda with the current state as its receiver, so `it` does not resolve here. The `loadAudiences` and `loadBroadcasters` helpers have the same `it.copy` form and need the same fix.

I could change `sendUiState` to take the state as a parameter instead. That would mean rewriting every call site in the view model. Switching the few helpers to the receiver form is much less work. The INIT guard and the `!!` on `room` stay as they are. A test should check three things: a non-null room gives SUCCEED with that room, a failure from INIT gives FAILED, and a failure after a success leaves the state unchanged.